The create-institute screen test has its own private logic for finding a visible label by its text and clicking it or its nearest clickable ancestor. Other screen tests need the same behaviour. It should live in one shared place so that every test taps text the same way.

Right now `click` in CreateInstituteScreenTest walks the decor view to collect every view. It takes the first shown TextView whose text equals the label. If that view has no click listener, it climbs the parents to the first one that does and calls performClick. After that it settles the host for 2_000. The same shared test package, com.jaldevex.app, already holds helpers like `tapThrough`, which takes an intent and texts. A `webViewOf` helper is being added there too, as the web view lookup moves out of other tests. So the tap logic should move there as well, instead of staying a private copy.

I'll import a shared `clickText` from com.jaldevex.app and call it with the decor view and the text. The `host.settle(2_000)` call stays in the test. `clickText` has to keep the same rules: an exact text match, visible views only, and falling back to the nearest ancestor that has a click listener. `views` probably becomes unused here and needs a look. The existing create-institute test should still pass unchanged, and that confirms the behaviour is kept.